The UI window classes are littered with redundant casts. Calls on the GUI manager, the connection control, the text plane model and view, and the top window all wrap objects in casts to types they are already declared as. This clutter hides intent and draws compiler warnings. The casts should go, with no change in behaviour.

In MainWindow, the resize listener calls sendCtl(-1105) through a cast of mainFrame.conCon to ConnectionControl. The close-all path does the same cast before closeAllFiles(). In dropWn, topWindow is already declared as SwingWindow, yet it is cast to SwingWindow again before selectWindow. Since the calls compile without the cast, conCon is probably already typed as ConnectionControl, and I still need to confirm that before dropping the cast. The sibling window classes show the same pattern. They cast applet.getPvxGuiManager() to PvxGUIManager, and JavXInternalFrame casts canvas.getTextPlaneModel() and getTextPlaneView() results to TextPlaneModel and TextPlaneView. That suggests those getters now return the concrete types.

I only remove the casts. I don't add helper accessors or change field types, because the declared types already make every cast a no-op. Once the casts are gone, the PvxGUIManager imports in pvxTitleBarIntFrm and JavXInternalFrame are unused and should be removed too. Behaviour doesn't change, because a cast to the declared type can never fail at run time. So the existing tests just need to compile and pass, with no new assertions.